The lists holding the robot opponent's three discard piles are named foundationNames2, foundationNames3 and foundationNames4. They are not foundations. They feed column1Cards, column2Cards and column3Cards, and the numbers are off by one from the columns they fill. Anyone reading the robot's play code has to remember that "foundationNames4" means the third discard column, and it is easy to confuse these lists with the centre piles the robot actually plays onto. Please give these lists names that say which opponent discard pile each one holds. Game behaviour must not change.

RobotPlayThirdPileCard sets the shared cardParams[0] to "-" after its earlier reads of it. It then redraws column3Cards from the tail of foundationNames4, putting the newest name in slot 2. The number of slots filled depends on the list size. With at least 3 names, the last three go to slots 2, 1 and 0. With exactly 2, slot 2 is hidden and the last two go to slots 1 and 0. With 1, slots 2 and 1 are hidden and the single name is read. Each name becomes a drawable id through getIdentifier.

The collect variant runs the same redraw for column 3. RobotPlaySecondPileCardCollect does it for column2Cards from foundationNames3. ShowFirstPileTopThree does it for column1Cards from foundationNames2.

The logic is fine. The trouble is the naming. These lists are the opponent's discard piles, and the robot plays onto separate centre piles, which the code calls "centre pile x". The "foundation" label points readers at the wrong concept. The suffixes 2, 3 and 4 also don't match columns 1, 2 and 3, so every reader has to translate in their head.

I'm going with a straight rename: foundationNames2 becomes opponentDiscardPile1, foundationNames3 becomes opponentDiscardPile2, and foundationNames4 becomes opponentDiscardPile3. The suffix will then match the column number. I thought about two other options. One is a comment on each field, but the misleading name would still appear at every call site. The other is to merge the three lists into one indexed structure, since the three redraw blocks are nearly identical. That would be a real refactor touching behaviour-bearing code, and I want this change to be purely mechanical. The local variables foundationPileCard3, 4 and 5 keep their names for now. They are only locals, and renaming them is a separate cleanup.

Because this is only a rename, the size branches, slot mapping and visibility handling all stay exactly as they are. The ordering note about cardParams[0] being written after its reads stays too. ShowFirstPileTopThree still documents that its list must hold at least 3 names. I'll update that javadoc to the new name and leave the contract unchanged. I also need to update the comments and class docs that mention the old names, so they don't go stale.

The fields are probably declared in Playing, and the declarations need renaming there. So does every user: the three robot runnables, ShowFirstPileTopThree, and probably other robot, dealing or discard code I still need to search for. I also need to check whether any of these names appear in saved-state keys, bundles or anything looked up by string. If they do, a rename would silently break restoring a game, and those keys should keep their old values.

The compiler catches most missed references, and a search for "foundationNames" afterward should turn up nothing. A test should pin behaviour for each column. For list sizes 1, 2 and 3 or more, it should check which slots become invisible and which backgrounds are set from which indices. It should also confirm that column N is redrawn from opponentDiscardPileN, so an accidental swap between the renamed lists is caught.